The screens pass their callbacks to the compose runtime inconsistently. The lambdas given to `c.remember` are typed as `Supplier`, and click handlers given to `CommonViews.button` are typed as `Action0`, yet those lambdas return values (`Unit.INSTANCE`, route results, remembered objects) just like Kotlin's zero-argument function type. The screens should hand the runtime callbacks of the single function type it actually works with. Every screen (playlists, vault, music, live TV and the others) should be consistent, so remembered state and button clicks behave the same everywhere.

In `PlaylistsScreen.show` the lambda that builds the `ScreenModel` is cast to `Supplier`. So is the one that creates the `dialog` `SnapshotState`. The delete and cancel buttons cast their handlers to `Action0`, and those handlers end with `return Unit.INSTANCE`. The cast chooses which functional interface the lambda becomes, and the runtime probably invokes `remember` and `button` callbacks through Kotlin's `Function0`. A `Supplier` or `Action0` instance then either fails to match the runtime's parameter type or relies on an adapter that may not exist. Because the same pattern appears in `VaultScreen`, `MusicScreen` and `LiveTvScreen`, this is a project-wide convention I am changing, not a local bug.

The fix is to cast each of these lambdas to `kotlin.jvm.functions.Function0` and import it next to the existing `Function2` import. I am not wrapping the lambdas or adding an adapter from `Supplier` to `Function0`. The bodies already return values, so `Function0` fits them without any reshaping. Keeping `Supplier` for `remember` and switching only the buttons would leave two conventions, which is the inconsistency I want gone. The lambda bodies stay as they are: the model construction with `TaskRunner`, the selection and dialog updates, and the `model.reset()` on cancel.

I also need to check that `c.remember` and `CommonViews.button` are declared to take `Function0`. Any other screen still casting to `Supplier` or `Action0` needs the same edit. Locals typed `Action0`, such as `lockAll` in the vault screen, also switch to `Function0`. After that I should look at whether `Supplier` and `Action0` still have any users. A test should open the playlists screen, check that the model is remembered across recompositions, and confirm that tapping delete opens the dialog while cancel clears `dialog` and resets the selection.